IrMeterTools.BetyToFile always reports success, even when the file cannot be opened or written, so callers believe data was saved when it was not. It should return false on any failure and true only when the bytes were actually written.

Right now BetyToFile opens a FileOutputStream, wraps it in a BufferedOutputStream and writes the bytes. Any exception, including failure to create the file, is only printed, and the method then returns true no matter what happened. The comment above it even says so. Callers that check the boolean therefore learn nothing about failures. I want a local flag that starts false and is set only after the write succeeds. The return then reports that flag.

One subtlety is that BufferedOutputStream can hold bytes until it is closed. If I set the flag right after write, a failure during the flush at close would only be printed in the finally block and would still count as success. So I flush explicitly inside the try, before setting the flag. That way a flush error reaches the same catch. A test should cover an unwritable path, such as a missing directory, returning false, and a normal write returning true with the file contents matching the bytes. Callers that ignored the result probably need a look.